The lock preferences screen uses generic local names like localPreference and localObject. One of them is a plain Object that has to be cast back to Preference before use. This makes the setup code hard to follow and out of step with the other preference screens, which are being cleaned up the same way. Each variable should say which preference it holds, with no change in behaviour.

In LockPreferences, the block that handles hiddenAppPreference copies the field into a local called localPreference. It disables it and sets a summary when it is a CheckBoxPreference or DialogPreference. Further down, a second variable also called localPreference holds the "pref_common_change_unlock_pattern" lookup. The "pref_common_select_application" lookup is stored in an Object named localObject and cast to Preference when its click listener is attached. Reusing one name in two scopes, plus the Object-and-cast step, hides what each value is. I want names that match the keys: hiddenApp, changePatternPreference and selectAppPreference. The select-app result should be typed as Preference directly, and the cast goes away.

I could rename only the colliding variables. I'd rather do all three so the file reads the same way as AdvancedPreferences and RateClickListener, which get the same tidy-up. The null checks stay as they are, because each listener is attached only when its key exists in the loaded XML. The instanceof checks on hiddenApp also stay. This is a pure rename, so a test should confirm that both click listeners are still attached when their keys are present and that nothing is attached when a key is missing.